The preview activity has several local variables and one parameter whose names hide what they hold. The current item in updateBottomBar is called `mediaType` even though it is a Media object, not a type. Both click handlers keep the clicked view's id in `i1`. The `start` launcher takes a boolean named `isEnabled` that actually means "original enabled". Readers have to trace each one to see what it is. Please rename them to say what they hold, with no change to behaviour, to the intent extras, or to the public method signature callers use.

In updateBottomBar the current item is read from `mediaList.get(currentPosition)` into a variable named `mediaType` and then passed to `selectionManager.isSelected`. The value is a Media object, so the name is misleading. The click listener's `onClickSub` and the video player's `onViewClick` both store `v.getId()` in `i1` and then compare it against `R.id.tv_select`, `R.id.tv_original`, `R.id.tv_confirm`, `R.id.zoom_view`, `R.id.thumb` and `R.id.start`. The static `start` method takes `isEnabled` and writes it under the extra key "extra_result_original_enable". None of these names match what the values are, and that is the whole problem. No logic is wrong.

My plan is a plain rename. `mediaType` becomes `media`, which matches the name the tv_select branch already uses for the same lookup. Both `i1` variables become `id`. The `start` parameter becomes `originalEnable`, matching the `originalEnable` field the comments refer to and the extra key it feeds. I considered turning the id if/else chains into a switch. I'm not doing that: if R ids are non-final in a library module, a switch won't compile, and either way it goes beyond a rename. I'll also leave the extra key strings alone, because the reading side depends on them.

The edge cases are shadowing and scope. In updateBottomBar, `media` is a new local, so I should check that no field or later local named `media` exists in that method. Inside `onClickSub`, the tv_select branch declares its own `Media media`, but that sits in a different scope from the new `id`, so they don't clash. The id comparisons inside the anonymous `SingleOnClickListener` and `OnViewClickListener` now use `id`. I need to make sure neither anonymous class, nor the activity, has a field called `id` that some other code in those blocks means to reach. Plain `v.getId()` usage suggests there isn't one, but I'll confirm before finishing.

Renaming a parameter of a public static method doesn't change the signature Java callers bind to, so callers of `start` need no edits. Still, it's worth searching for any Javadoc `@param isEnabled` tag describing `start` and updating it. I'll also check the comments near the tv_original branch and the start Javadoc so they keep matching. No other code file needs to change.

This is a rename, so any tests only have to show that behaviour is unchanged. Tapping tv_select still toggles selection for the current item. Turning the original toggle on still selects the current item when the selection is empty. Confirm still returns RESULT_OK with extra_result_apply set. A tap on the video thumbnail flips `controlsShown` and consumes the event, while tapping start with controls shown hides them and returns false. The intent built by `start` should still carry "extra_result_original_enable" with the value passed in.